The teacher-home guidance test breaks whenever the fixture practice data changes. It locates the practice row by one specific guidance text ("找得很准，注意坐姿") and expects the practice id "6001". The test should still check that tapping comment on the student's newest practice opens the comment screen with that student and a real practice, without depending on particular fixture values.

The test expands 张小明's row with the arrow, lays out the decor view, and checks that the adapter now holds more items. It then finds the practice row by searching for a view whose text_guidance reads "找得很准，注意坐姿". After tapping text_comment, it asserts that TeacherCommentActivity started with the right student and with practice id "6001". Both the guidance string and the id come from fixture content, so any change to which practice is newest, or to its text, breaks the test even though the behaviour is unchanged.

I'd rather locate the practice by position: the newest practice appears directly below the student's row once it is expanded. So I find the row whose text_name is "张小明" with the existing rowOf helper, take indexOfChild, and pick the next child. That depends on the expanded layout putting the newest practice first, so I'll note it in a comment. For the id, I only assert that it is non-empty, which needs the assertFalse import. The checks on the activity class and student name stay as they are.